Several screens in the shopping and account parts of the app, and the push-notification intent builder, use parameter and local names such as paramBundle, paramInt, paramView, paramKeyEvent, paramBoolean and localIntent. These names say nothing about what the values are, which makes overridden Android callbacks and helper methods hard to read and review. I want these renamed to the conventional, descriptive names for Android callbacks and to names that reflect each value's role elsewhere. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

In the food shopping activity, the overridden callbacks carry names that hide their meaning. onCreate takes paramBundle. onClick takes paramView. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. onKeyDown takes paramInt and paramKeyEvent. loadSellerInfo takes a paramBoolean that it passes on to FoodSellerInfoLoadThread. Inside onItemClick, paramInt is compared against sellers.size() and used to fetch the seller, and the Intent sits in localIntent. Someone reading the check paramInt < sellers.size() has to work out on their own that paramInt is the list position.

These are plain renames, so the parameter names themselves are the whole issue. I'll use the names Android documents for each callback: savedInstanceState for onCreate, v for onClick, parent, view, position and id for onItemClick, and keyCode and event for onKeyDown. The local Intent becomes intent. For loadSellerInfo, the boolean probably controls whether the load starts over or appends. That fits the comment about onBottom gating calls through hasMore, so I'll call it refresh. I should still check how FoodSellerInfoLoadThread uses it, so the name doesn't mislead. I could also add Javadoc @param tags and keep the old names, but renaming makes the code describe itself. I won't change generic types such as the raw AdapterView here, because that goes beyond a rename.

The edge cases all come down to making sure nothing besides names changes. In onItemClick, the bound check stays position < sellers.size() with the same strict less-than. The "sellerInfo" extra key and the Serializable cast stay the same. In onKeyDown, the categoryMenu.isFullyShown() branch, the toggleMenu(2) call and the fallback to super.onKeyDown all stay the same, with keyCode and event passed through. In onClick, the loop that resets menuImages to the collapsed icon and the switch on the view id stay the same. Java parameter names are not part of method signatures, so overriding and overload resolution do not change.

The same cleanup applies to the sibling files. In PointOrderDetailActivity, initViews and onCreate use intent. The static setAdapter takes activity and builds a local adapter, and setupAdapter also uses adapter. onActivityResult takes requestCode, resultCode and data, and still finishes only when both equal 1. In SelectBindAccountActivity, the adapter local and onActivityResult are renamed the same way, and its result-code branching stays as is. EventIntentFactory gets context and eventData and a local named intent. That local is still declared as Object and cast on every use. I'll keep it that way rather than retype it, so every case stays textually the same apart from the name. The @param Javadoc on setAdapter has to be updated to the new name.

The test is just that nothing moves. The project compiles. A tap on a seller row within range still opens OnlineShoppingSellerActivity with the same extra. Back closes an open category menu instead of leaving the screen. Each event id in buildIntentForEvent still maps to the same target activity with the same extras. Manually checking the onActivityResult paths, where result 1 or 0 is passed back or the screen finishes, covers the rest.